Tapping "more" on a recommended group on the home page (for example 高分电影) should open a list of that group's films. Today the list screen does not treat the request as a group: it titles itself by video type, shows the genre, area and year filter rows, and fetches films for the type rather than for the group. I want it to show the group's name as the title, hide the filter rows, list the group's films in the group's own order, and page further when the user loads more.

ClassificationActivity currently sets `titleText` from `TypeAndTabHelper.getVideoTypeById(bean.videoTypeId)`. It always calls `initAllMovieTypeByVideoType`, whose action 2 hides loading and fetches the tabs, so every screen goes through the type, area and year filter rows. The loader it builds passes the type, area and year along with a sort of "id"/"desc", and nothing that identifies a home group. A group opened from home is therefore treated as a plain type listing.

I'll let the title come from a "name" intent extra and fall back to the type name when there is none. I'll fetch the tab metadata only when `classificationBean.groupId` is -1, which marks an ordinary classification. For a group I'll hide `typeTabLayout`, `areaTabLayout` and `yearTabLayout` and call `loadMovies()` directly once the grid and empty view are set up. Those filters don't apply to a group, so showing them would be confusing. The loader gets a `groupId` argument that is sent only when the id isn't -1, so ordinary lists keep their current request. Whether the request should ask the server to keep the group's order, rather than relying on the id-desc sort still being passed, needs a look. The stub server probably needs to honour `groupId` as well.

The test opens MainActivity and waits for SelectedFragment's groups. It scrolls to adapter position 2, taps its `moreView`, and builds ClassificationActivity from the started intent. It should check four things: page 1 has 30 films, the title reads 高分电影, the first six ids match that row's `HotMovieBean.list` in order, and `onLoadMore` brings the list to 40. The last check shows that load more appends a further page of films.